Opening a folder inside a network server from the home screen does not work. The factory that builds a location's fragment only recognises the bare FTP, SMB and WebDAV server-list addresses. Any deeper address, such as a share or folder on a server, falls through to the local-folder fragment, which then reports it as not found. The remote files (online accounts) location is not handled either. Users should be able to browse into servers' folders and reach the accounts list just as they reach the storage roots and the library.

Right now DirFragmentFactory.create compares the uri for exact equality with IListEntry.FTP_URI, SMB_URI and WEBDAV_URI and builds FtpFragment, SambaFragment or DavFragment with new. Only the server list of each protocol therefore gets its own fragment. An address like an SMB share or a folder on an FTP server matches none of these checks and lands in the final else, where it is treated as a local folder and shown as missing. IListEntry.REMOTE_FILES_URI has no branch at all, so it fails the same way.

The clients are now reached through singletons. FtpFragment.INST, SambaFragment.INST and DavFragment.INST each hand out two fragments: one for the server list and one for a folder on a server. So I dispatch on the scheme ("ftp", "smb", "webdav") instead of on exact uris. Inside each scheme branch, the exact server-list uri picks the server fragment (getFtpServerFragment, getServerFragment) and anything else picks the folder fragment (getFtpDirFragment, getDirFragment, getFragment). I keep a single scheme check per protocol rather than adding prefix tests, because that also catches every nested path. The lib and root branches stay ahead of these, and REMOTE_SHARES_URI keeps its exact match. REMOTE_FILES_URI gets an AccountsListFragment. I also reword the javadoc to say that the network servers' folders are covered too.

One edge case is a uri whose scheme matches but that differs only slightly from the list uri, for example with a trailing slash. It would get the folder fragment, so the constants and the way uris are built still need a look. A test should add a local FTP, SMB and WebDAV server, navigate into a folder on each from HomeBrowserActivity, and check that the listing finishes loading and shows its files. It should also upload a file into that folder and read it back.